The input adapter files in the GraphQL type adapter package have messy import blocks. java.io.IOException sits at the top, and PresentAdapter and NullableAdapter are out of alphabetical order. Please normalize the ordering across these adapters so they are consistent, easier to review, and don't churn on future edits.

Right now the adapter opens its imports with java.io.IOException, ahead of util.HashUtils and app.ui.compose.ComposeHelpers. PresentAdapter then sits before Adapter in the com.apollographql.apollo3.api group. Sibling adapters have the same pattern, and some also have NullableAdapter out of order. The classes compile either way, but the disorder makes import diffs noisy. It probably means some generator or hand edit prepended these lines. I want one convention: the apollo imports sorted alphabetically, so PresentAdapter moves after Optional and NullableAdapter after CustomScalarAdapters. The java.* import goes last, in its own group after a blank line.

I'm keeping this purely to reordering. No imports are dropped or added, and the leading util and app groups stay as they are rather than being reshuffled into a broader scheme. The same treatment has to go to every adapter in the package that shares the pattern, including those with an org.jetbrains.annotations group, where java.io goes after that group. There is no behaviour to test. A compile check plus an import-order lint would pin the convention down.